Several Robolectric test classes each carry their own copy of the same two bits of boilerplate. The first presses a button on the most recent AlertDialog and then lets the main looper idle. The second reads the background colour of a view by casting its background to a ColorDrawable. The copies use different names (confirm, confirm(button), press), and every copy repeats the casts and imports. I want both operations to live once in the shared test helper, with every test using that. Then a change to how dialogs are pressed or colours are read is made in one place.

In this test class, dialog confirmation goes through a private confirm() method. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks its BUTTON_POSITIVE, and calls App.idle(0). The header-colour check after loading settings inlines a cast of nam2_view's background to ColorDrawable and reads getColor(). The same dialog logic appears as confirm(int) in EditRoundTest and as press(int) in PlayersTest. The same colour cast appears in NewRoundTest, StartTest and PlayersTest. Several copies pull in AlertDialog, ShadowDialog or ColorDrawable imports only for these one-liners.

The shared App class already holds idle, text, back and similar helpers, so it is the natural home for these two. I will add App.press(int button), which presses the given button on the latest dialog and idles for zero milliseconds. It takes the button as a parameter and is not a positive-only confirm(), because EditRoundTest and PlayersTest also press BUTTON_NEGATIVE. I will also add App.background(Activity, int), which returns the ColorDrawable colour. A base test class could also work, but these tests use static-style App calls and no inheritance, so a static helper fits better. Both helpers keep exactly the current behaviour, including the idle(0) after the click. Callers therefore see the same looper timing.

In this file, all three confirm() calls become App.press(DialogInterface.BUTTON_POSITIVE), and the private method goes away. The AlertDialog, ColorDrawable and ShadowDialog imports go too. DialogInterface is still imported because callers pass its constants. The colour assertion collapses to a single line. The other test classes get the same treatment: PlayersTest loses its private press, EditRoundTest loses confirm(int), and the colour checks in NewRoundTest, StartTest and PlayersTest call App.background. EditRoundTest probably still imports AlertDialog and ShadowDialog. I need to check whether anything else there uses them, or the imports go stale. In PlayersTest, a press after clearing is followed by an explicit App.idle(0). That call is now redundant but harmless, so I leave it.

The casts keep their failure mode. App.press throws if the latest dialog is not an AlertDialog or is null. App.background throws ClassCastException if a view's background is not a ColorDrawable. Both are acceptable as test failures. No new test is needed, because the refactor is pinned by the existing assertions. Clearing, loading and deleting slots must still produce the same row counts, sums and "empty" slot labels. The dealer and header colours must still match the resource colours.